The block-drop and undo animations in the view panel are named with opaque letters: the methods are motionA and motionB, and their per-cell timing constants are MOTION_A_TIME and MOTION_B_TIME. A reader has to find the call sites or the Korean comments to learn that one animates a block falling and the other animates an undo move. I want these names to say what each animation does, so the drawing code is easier to follow and maintain. Behaviour, timing values and visuals must not change. This is a pure rename.

ViewPanel has two animation loops. motionA grows a vertical offset from 0 to motionHeight as time passes and calls drawContent each frame. motionB is its mirror and shrinks the offset from motionHeight down to 0. The click-down handler computes the end time as distance times MOTION_A_TIME and then calls motionA before main.engine.clickDown(). The undo path does the same with MOTION_B_TIME and motionB. Both constants are 25 ms per cell. The letters carry no meaning, and the comment in motionB even explains itself as "the reverse of motionA", which only helps once you already know what A is.

I will rename them after their roles: motionDown with MOTION_DOWN_TIME, and motionUndo with MOTION_UNDO_TIME. The Korean comments above the constants already describe them as the drop animation and the undo-move animation. I am renaming rather than merging the two loops into one with a direction parameter. Merging would change structure in what should be a zero-risk edit, and it would also tie the two durations together, although they are tuned separately even though they are equal today. I will also update the comment inside the undo loop so it refers to motionDown.

Everything else stays as it is: the values, the gap arithmetic, the clamping and the final drawContent call. The methods and constants are package-private, not private. So other classes in the same package could refer to them, and I need to search the project for any remaining uses of the old names before renaming. No new tests are needed beyond confirming the project compiles and that dropping a block and undoing still animate as before.